The seek-bar touch code and its tests use names that say nothing about their purpose. The VerticalSeekBar press and release callbacks are l and m, set with setL and setM. The stored drag offset is J. The dropdown end-icon delegate is a class called j_2 with a flag m. Anyone reading SeekBarTouchListener or its tests has to work out what each one means. I want these to have descriptive names that say what they do, with no change in behaviour.

SeekBarTouchListener handles three cases. In mode 0 it tracks a drag by raw Y. In mode 1 it uses Y local to the view. Any other mode takes the dropdown delegate. In modes 0 and 1 it reads owner.l on DOWN and owner.m on UP. Mode 0 also stores the finger's offset in owner.J, and MOVE later subtracts that value from the current Y. Both branches also read VerticalSeekBar.L into a local called spot that is never used.

I am renaming these to onPressListener, onReleaseListener and dragOffset. The delegate class becomes DropdownMenuEndIconDelegate, and its boolean flag becomes dropdownPopupDirty. The class moves from package c5 to a package named textfield, so imports change in the listener and in the Java test. I am also dropping the dead spot locals. Before that I need to confirm that reading VerticalSeekBar.L has no side effect, but it probably has none. The renames have to happen in VerticalSeekBar and in the delegate class themselves. Every other caller of setL/setM, J, or j_2.m probably needs the same update, so I will search the project for them. I am keeping the fields accessible exactly as they are, and only the names change.

The Java test calls the Kotlin setters directly, so it needs setOnPressListener and setOnReleaseListener. Its existing assertions should pin down that nothing else changed. Press and release are still recorded in order on DOWN and UP, and MOVE still notifies neither. In the dropdown case, the first UP still returns false, the dirty flag reads false after a dismiss, and a later UP reopens the popup.